Several activity tests drop and restore the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it through the Robolectric shadow and later puts it back. That boilerplate is copied in each test. Tests should simulate a dropped network in one readable step, so the idiom stays consistent and is easy to reuse.

In ApplyProxyActivityTest, the submit test gets the ConnectivityManager from the screen's system service. It keeps the current active NetworkInfo, sets it to null with shadowOf, checks for the "network unavailable" toast, and then restores the saved info. MainActivityTest and IncomeScreensTest repeat the same three steps against RuntimeEnvironment.getApplication(). I'll put this into one TestSupport helper. It takes the NetworkInfo to make active, with null meaning no network, and returns the one that was active before. A single call then both saves and drops the network, and the same call with the saved value restores it.

The helper looks up the manager through the application rather than the activity. I expect the activity's ConnectivityManager is probably the same shadowed instance under Robolectric, but that needs a look. Once the helper is in use, Context and ConnectivityManager are unused imports here, and NetworkInfo stays. The existing assertions already pin the behaviour: the toast shows, the screen is not finishing while offline, and it finishes after the network returns.